On the symptom checker results screen, the triage icon for self care, consultation and emergency is loaded by hard-coded numeric resource IDs. Those numbers change whenever resources shift, so the screen can show the wrong image or fail. The icons should always match the triage result.

The results activity sets `im_triage` through `ContextCompat.getDrawable`, passing raw integers like 2131231331 in the self-care, consultation and emergency branches. Such numbers come from one particular resource table. Any added, removed or renamed drawable can shift them, and then the call quietly points at some other resource, or at none. The title text in the same branches already goes through `R.string` references. I'll switch the three icons to `R.drawable.ic_triage_self_care`, `ic_triage_consultation` and `ic_triage_emergency`. Those drawables probably exist already, but I still need to check them in the drawable folder, and add any that are missing.

For the test, the Robolectric results test already checks the triage text and title for the consultation case. I'll add a check that the image view's drawable, through `shadowOf(...).createdFromResId`, equals `R.drawable.ic_triage_consultation`. That ties the check to the named resource and not to a number. For that I need an `ImageView` import in the test.